On the home screen, the WiFi list does not fill in from a finished scan while the device is not connected to any network. The scan-complete broadcast is ignored, so the user sees nothing useful until connectivity changes. Separately, leaving the home view leaves the 3-second traffic-speed updater reposting itself and keeps the WiFi broadcast receiver alive. Wanted: the list fills from scan results while disconnected, and both the updater and the receiver stop when the view goes away.

Right now the receiver's SCAN_RESULTS_AVAILABLE_ACTION branch just returns, so finished scans never reach the list. While connected I probably don't need them, since the connectivity path handles refreshes. While disconnected, though, the scan is the only thing that can populate the list. So I refresh only when wifiHelper.isWifiConnected() is false, calling the existing refreshWifiList. Refreshing on every scan would likely churn the list while the user is connected. A test should show that a scan broadcast refreshes the list when disconnected and leaves it alone when connected.

The traffic runnable reposts itself every 3000 ms on the shared handler and nothing ever removes it. The receiver is registered on mainActivity, and today it is only unregistered in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed. In that case the runnable keeps writing into trafficText from a dead view. I move cleanup to onDestroyView and call handler.removeCallbacksAndMessages(null). That clears everything pending on the handler, and the handler is probably used only by this fragment, though that needs a check. The receiver is still unregistered through mainActivity, matching how it was registered. I also correct the comments that promised onDestroy and an endless repost. I should confirm that the registration runs again when the view is recreated; otherwise the scan-driven refresh would stop after the first teardown. A test should pin down that after onDestroyView, no further traffic updates fire and the receiver no longer receives broadcasts.